Rename the navigation helpers for live and course screens so that their names match what they open. Names like openAliPlay name a player vendor rather than the action, and playVideo opens a live demo screen rather than playing video. Every caller must keep exactly its current behaviour.

In DetailFrag's click handler, course type 1 calls LiveVideoNavigator.openLiveDemoWithLive with the position, the course id and the detail's id, and type 3 calls openAliPlay with the course id. Any other type does nothing. The problem is naming, not behaviour. openAliPlay names the player library, not the action. openLiveDemoByParent and playVideo probably do the same thing, since RelatedFrag's playVideo call takes the same arguments. I plan to give the navigator one clear name per destination: openLDemo, playCourse, openLDemoWithParent, playCourseVideo and checkLiveAndOpen. I will not keep the old names as forwarding aliases, because having two names for one action is what causes the confusion.

Because this is a rename, every caller has to move together. That includes LiveBuyPanel, the bindData adapter, WXEntryActivity, RelatedFrag, MainFragment and TeacherCourseFrag. Other call sites still need a search. In MainFragment, ActivityNavigator.openWeb becomes openWebForResult. That may be more than a rename, so I need to check that it still opens the same page. A test should pin that type 1 and type 3 clicks reach the same screens with the same extras as before, and that other types still do nothing.